The debug logging helper in the `unnamed` package is called `Logger2`, which says nothing about what it is for. Call sites in the watermark view, video utilities, media repository, template gallery, audio trim board and elsewhere all reference it. We want the helper to carry a descriptive name, `DebugLogger`, with every caller updated and no change to logged messages or runtime behaviour.

In this view, `Logger2.log` records the computed watermark bounds (left, top, right, bottom) and the message of any `IOException` caught while positioning the watermark. The name `Logger2` tells a reader nothing about the class's purpose. Other files also call `Logger2.error` and `Logger2.a`, so the class has several entry points, and they all need to keep working under the new name. I am renaming the class to `DebugLogger` rather than wrapping it or adding an alias. An alias would leave two names for the same thing, and a pure rename keeps the change mechanical.

In this file, that means swapping the import and the two `log` calls. The message strings and the control flow around them stay as they are: `printStackTrace`, setting the view to GONE, and the early return. Every other caller has to move over in the same change, or the build breaks. That includes the video utilities, progress info, template lock store, media repository, the list and gallery observers, the audio list presenter and the audio trim board. No behaviour changes, so no new test is needed. A clean compile with no remaining references to `Logger2` is the check.